Catalog signatures from CmsSigner go through their own separate wrapping step, unlike the Authenticode and MSIX signatures. The catalog's signed CTL content should be embedded as its ASN.1 structure, the way Windows expects, using the same handling as the other signature kinds. That keeps the three paths consistent.

Right now the catalog path in CmsSigner builds the CMS SignedData over the CTL bytes, with the 1.3.6.1.4.1.311.10.1 content type, the appx attribute and no timestamp. It then passes the DER encoding to CatalogEncoder.encode. Meanwhile SignedDataUtil.updateDigest already does the general job: it parses the ContentInfo, takes an OCTET STRING encapsulated content, parses it as DER, and rebuilds the SignedData with that structure embedded. Its javadoc names catalog content among its intended uses. So the simplest step is to call updateDigest here and update the comment, instead of keeping a separate encoder.

One edge case matters. If the octets are not valid DER, updateDigest returns the input unchanged. Catalog CTL data should always be DER, so this should not happen, but a test should check it. The test should confirm the re-encoded output holds the CTL as a SEQUENCE rather than an OCTET STRING, and that the signature still verifies. Whether CatalogEncoder has other callers, or can be deleted, still needs a look.